The dialog classes still cast the results of findViewById to TextView, ProgressBar and LinearLayout, even though the lookup already returns the type being assigned. These casts add noise and trigger redundant-cast lint warnings. They should go, so the view binding reads cleanly and behaves the same.

In ProgressUpdateDialog.bindViews, each of cancelButton, infoText, progressBar and downloadLayout is assigned from this.findViewById with an explicit cast. The other dialogs do the same, such as tipView in ProgressDialog2 and messageView in NoticeDialog. In NoticeDialog, cancelButton is already assigned without a cast, which suggests the generic form of findViewById is available in this build. If so, the return type is inferred from the field being assigned, and the casts change nothing.

I'm dropping the casts in place rather than moving to a view-binding library, because the goal is only lint cleanliness. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now raised at the assignment because of the inferred generic. Nothing else needs to change. I would confirm the project's compile SDK provides the generic findViewById before relying on it. No new test is needed, though a dialog smoke test that checks the views bind and infoText gets its text would catch any regression.